The login screen imports ApiService, UserRepository and the R resource class from packages that no longer hold them. ApiService now lives in `api` and UserRepository in `repository`, and R is generated under a different application namespace. As a result the screen does not compile. Point its imports at the current locations so the login flow builds again.

Right now this login activity imports ApiService from `user`, UserRepository from `login`, and R from `com.zenvetia.jixiang`. Across the project these types are being consolidated. ApiService now comes from `api`, which MainActivity also uses. The repository package has the new UserRepository, a Retrofit interface with endpoints such as `sms/send`, `user/login` and `sku/list`. The generated R appears to be in `com.dravanix.zbsh`, which is probably the build's resource namespace now. The base classes and request bodies still stay under `com.zenvetia.jixiang`, so only those three imports move.

I'm changing imports rather than adding typealiases or shims in the old packages. Shims would leave two names for the same thing. The remaining risk is that the call sites expect the same members. The login, sendVerificationCode and fetchCountryCodes signatures in the new repository still need checking against how this activity uses them. The test that matters is a clean compile, plus a smoke run of one-tap login and the SMS fallback, to confirm the LiveData responses still flow through.